Episodes whose URL carries a user name and password cannot be downloaded when the password contains a "+". The server keeps answering 401 because the download signs in with a different password from the one in the URL. Credentials should be sent exactly as written in the episode URL. While in this area, a few related download problems also need fixing. A rejected sign-in should not be retried endlessly. Relative redirects after an earlier hop should resolve against the URL that actually redirected. Resumed requests should not carry duplicate range headers. Metadata reading should not leak when it fails.

The credential lookup takes `result.username` and `result.password` and runs each through `URLDecoder.decode(..., "UTF-8")` before building `Credentials.basic`. `URLDecoder` does form decoding, so every "+" becomes a space. A password of "p+ss" goes out as "p ss" and the server rejects it. The values are probably already in decoded form by the time they arrive here, so this second decode only damages them. I will pass them straight to `Credentials.basic`. The test should start a real server that accepts only `Basic` with "user:p+ss" and answers 401 with a `WWW-Authenticate` challenge otherwise. It then queues an episode at a URL with those credentials embedded, runs the service, and checks that the whole file lands on disk.

That test also exposes how the authenticator behaves on a wrong password. It calls `addAuthHeader` on every 401 and never checks whether the rejected request already carried credentials. So a bad password keeps getting retried instead of failing. I will return null when `state.fileKey` is empty or when `response.request` already has an `Authorization` header. That gives one attempt, then the 401 surfaces. I am keeping `addAuthHeader` as it is and only putting the guard in front of it.

`handleRedirect` resolves `Location` against `downloadItem.uri`. That is only right for the first hop. When a redirect target itself sends a relative location, the new URL gets built from the episode's original host. I will resolve against `state.url`, the URL of the response being redirected, and update the doc comment to match. The hop limit and the 495 path for an unparseable location stay unchanged.

When a resumed request is set up, the `If-Match` and `Range` values go on through `addHeader`. If the builder already holds either header, for example on a retry, the request ends up with two values. Switching to `header` replaces any existing value. Finally, `MediaMetadataRetriever` is created inside the try block and released only on success. Any exception from `setDataSource` or extraction skips `release`. I will create it before the try and release it in a `finally` block. That release gets its own catch, so a failing release cannot abort the notes update that follows.